On the 任务列表 partition screen, if I open a batch on the 盘点任务 (inventory) side and then switch back to 定制任务 (customised) and tap a customised batch, the task list does not open as a customised list. It probably keeps the inventory state from the earlier tap. Each batch should open according to the tab it was tapped on, so supervisors see the right tasks.

The partition activity has a segment control and two filter toggles, tv_check and tv_customization. Tapping a row in listview2 starts TaskListActivity with a "check" extra; for an inventory batch such as 8004(2) that extra is "11". The fault is probably that the choice made while inventory was selected is held in the activity's state and not reset when tv_customization is tapped. A later customised tap such as 8001(4) would then still carry the inventory marker and open with the wrong fragment. I need to look at where PartitionTaskActivity builds that intent and make the selection follow the filter that is active now, rather than patch TaskListActivity to guess.

The test should run the real sequence. Log in as sxsuper and pick the second segment. Tap tv_check, open 8004(2) and confirm "check" is "11". Then tap tv_customization and open 8001(4). Assert that the first fragment of the resulting TaskListActivity is a TaskListFragment and that row 8001 / LGA80001 appears. The 310 ms sleeps between taps are there so a click is not dropped by a debounce.